The "invite" entry on the My page needs the signed-in user's avatar, but login never stores it. The four auth values are also written field by field in more than one screen. Login should keep the avatar and store auth the same way as the other screens.

Right now saveSession in the login screen writes member_id, then expire, digest, nonceStr and clientId one key at a time, then user_name and phone. It never stores the member's face. The account bind screen repeats the same four auth writes. The My page is getting an invite entry that reads "face" from AppPrefs with an empty-string default. Unless login stores it, that entry always gets the empty string.

I'll have saveSession hand the auth fields to CommonUtils.saveAuth, which the bind screen now calls as well. That way the set of keys has one owner and can't drift between the two screens. I'll keep member_id where it is, since the bind screen also writes it separately, and add face next to user_name and phone. SessionStore is still initialized last, after the prefs are written. A test should check that after saveSession, "face" and the four auth keys hold the member's values.